View models and bindings obtain their coroutine scope through several differently named helpers: ViewModelScope.get, getScope, scopeOf and getViewModelScope. All work should run in the standard lifecycle-bound viewModelScope that AndroidX provides. That way it is cancelled when the view model is cleared, and there is one consistent way to get the scope everywhere.

Today, in ProductBatchBinding, the save path builds a ProductBatchUpdate and launches CoroutineTask2 through CoroutineLauncher.launch, with the scope from ViewModelScope.get(viewModel). Other call sites do the same thing through ViewModelScope.getScope, scopeOf or getViewModelScope. I can't vouch that these helpers all return the same lifecycle-bound scope, and having four names for one idea invites drift. So I'm routing every launch through androidx.lifecycle.ViewModelKt.getViewModelScope, the library's own extension. That scope is tied to the view model being cleared.

I'm keeping everything else the same. Each call still uses the same dispatcher (main, io, the configured one, or none), the same task object and tag, and the same trailing launch argument. Only the scope source changes, plus the import in each file. That includes the binding, ProductBatchViewModel, SellOrderViewModel, SessionViewModel, ResultHandler2, ProductBatchListFragment and CustomerDetailLocationCallback. Afterwards I should check whether the old ViewModelScope helpers have other callers and can be deleted. A test should pin down that a job launched from the save button is cancelled when the view model is cleared.